In the bluff dice canvas, a few names say the wrong thing about what they hold or handle. The panel shown on screen 6 is called a chat screen, but screen 6 is where the player waits between rounds. Its key handler is named after chat too. The key handler for screen 7 is named after results, but all it does is let the player continue to the next round. Anyone reading the paint, key dispatch, load and unload code gets misled. I want these names to match what screens 6 and 7 actually do. Behaviour should not change at all.

Screen 6 paints the panel in the `chatScreen` field, then the button bar and the message scroll. The key dispatcher sends screen 6 to `handleChatKeys` and screen 7 to `handleResultKeys`. The panel is built when screen 6 is loaded and set to null when it is left. It is a `ChatPanel` instance. `handleChatKeys` does scroll chat while `chatOpen` is set, but its job is to drive the waiting screen. `handleResultKeys` reacts to key -22 by sending CN-NEXT and going back to screen 6, so it is a continue prompt, not a results view. The code already has `resultPanel` and `handleUninvolvedResultKeys`, which makes "result" easy to confuse here. The names are the only problem.

I am renaming the field to `waitingPanel` and the handlers to `handleWaitingKeys` and `handleContinueKeys`. I am keeping the `ChatPanel` class name. Renaming the class would touch another file, and the class may really be a general chat-style panel. I am not looking at that here.

Every use has to change together: the field declaration, the paint case 6, the load case 6, the unload case 6, the two dispatcher cases and the two method declarations. The unload code has a fall-through where leaving screen 6 nulls the panel and then drops into case 7, which nulls `diceImage`. Its comment names the field, so the comment needs updating too. The fall-through itself must stay exactly as it is.

These are private members, so nothing outside the class should break. Still, I will search for any reflective or string use before relying on that. No new test is needed. The existing build and a play-through of screens 6 and 7 should behave the same as before: the panel paints, the key -22 continue works, and both resources are released on leaving the screens.